The screens that build their lists with SimpleListAdapter wrap each SimpleListItem in a row type that is spelled differently from screen to screen. The paperless terms screen uses one nested name, the legal screen another. These call sites need to agree on the single row wrapper the adapter exposes, so the list screens build and behave alike. The paperless terms list must keep its five state rows, with ids 1 to 5 and labels of the form "Ohio " plus the title, because the state-terms click handling depends on those ids.

Right now the paperless terms fragment fills its list with five entries built as SimpleListAdapter.RowData.SimpleListItemData. Each wraps a SimpleListItem with ids 1 to 5, labelled by ChooserUtils.concatStrings of a state name and this.title. TermsAndPrivacyFragment uses the same RowData path, while LegalFragment uses SimpleListAdapter.Row.Entry. So one adapter's row wrapper goes by at least two names in different places, and probably some of them no longer resolve against the adapter. The other fragments are being brought to SimpleListAdapter.SimpleListModule.SimpleListItemData, so I'm pointing this screen at that same nested type. Adding aliases or a second wrapper class inside the adapter would only keep the inconsistency alive.

This is a rename only. The ids stay 1 to 5, because the comment above the block says StateTermsItemListener maps those ids to state codes, and the order and label text stay exactly as they are. The RecyclerView lookup, the ViewTypeRegistry and the single adapter under view type 1 are unchanged. The same kind of naming cleanup is happening elsewhere, for example setupList becoming setUpList and createTypedValue becoming newTypedValue in ChooserUtils. Any remaining uses of the old RowData or Row.Entry names in files I'm not editing still need a search.

A test should inflate the fragment and check that the list holds exactly five rows. The ids should be 1 through 5, and the labels should be "Ohio ", "Maryland ", "Pennsylvania ", "Kentucky " and "Virginia ", each followed by the title, all rendered under view type 1. Tapping each row should still reach the expected state mapping.